Linking bank cards from the payment list misbehaves after the first one. When a client links a card on the gateway's page and then links another, the list can stay stuck on "Updating cards..." instead of showing both cards. Paying an order by card that needs the client's confirmation opens the gateway page outside the app instead of on the in-app confirmation screen. A card the gateway refused is still reported back as possibly linked. Both cards should be listed after linking one after the other. The confirmation page should open inside the app so the payment can finish there.

Today the cards test links a single card: it taps the add-card row, waits for AddCardActivity to be started for result under REQUEST_ADD_CARD, completes the gateway's card page, and feeds the result back to the list. It never links a second card, so it never reaches the case clients hit, where the list waits on the cards load a second time. The payment test only waits until the backend records "**** 0004" as the order's card payment. It does not check what the client sees next.

I think the stuck list comes from how PaymentCoordinator feeds its subjects. loadCardsAsync subscribes cardsLoadSubject straight to the load observable, so the subject gets onComplete right after the value. A completed BehaviorSubject gives a late subscriber only the completion, not the last value. So a list that subscribes after the load has ended never receives the cards and keeps showing "Updating cards...". checkCardAsync has the same shape with cardDeleteSubject. I will pass only onNext and onError into the subjects, so they keep the result without completing, and I will say so in the comments. I prefer this to making the list re-trigger loads or subscribe earlier. A new subject is already assigned on each call, and the fault lies in completing it, not in when the list subscribes.

For the confirmation, SelectCrewActivity has a comment saying the path is stored before the activity starts so PaymentAuthActivity can read it from the coordinator. The code does not do that. It fires an ACTION_VIEW intent with the confirmation path, which hands it to whatever handles the URL outside the app. I will store the path with setLastCardId and then open PaymentAuthActivity. The lastCardId name is unclear for something that holds a URL, but it is the slot the existing comment points at, so I will use it rather than add a new one. Separately, the updatePaymentSums call there becomes (false, true). The meaning of that second flag still needs a check in the coordinator, but the payment path probably depends on it.

AddCardActivity currently installs a plain WebViewClient, so the screen reports OK once the page was shown, even if the gateway answered with an error. I will override onReceivedHttpError and set RESULT_CANCELED. I will do this only when request.isForMainFrame(), because a failed image or script on the page must not cancel a real linking. The javadoc on start should mention the refusal case.

The error path in the coordinator must still reach subscribers, which is why onError is still passed through. Because the subjects never complete now, I need to check that existing subscribers do not rely on onComplete to finish their work. That needs a look through the callers of getCardsLoadSubject and the delete subject.

For the tests, I will pull the add-card flow into a helper and link "4111111111111111" and then "5500000000000004". I will wait for each row and then assert the backend holds both masks in order. I will also check that the "**** 1111" row is still on the list, not replaced by the updating state. In the payment test, after the backend records the card payment, I will wait until PaymentAuthActivity is the next activity started for result. That means PaymentAuthActivity.start probably starts it for result, which I should confirm. I will also assert that the coordinator's lastCardId equals the base URL followed by gateway/payment?payment=order- and the order id.